The network requests in the player page and the fragments pass bare numbers as action ids, such as 8 for the chapter list, 2 for stage photos, 11 for dialogues, 17 for ads, 3 for cartoons, 4 for cartoon chapters and 1 for login. Nothing ties these numbers to the request they name, so callbacks that switch on the id are hard to follow and easy to break. Many locals also have meaningless names like layout2, layout71, arg2 or mIntent. Clean this up so each request's id is named next to its other settings, with no change in behaviour.

Right now requestVideoChapterData in PlayerPage builds a NetParams, calls setActionId(8), sets the videolistsinfo URL and hands it to a NetServerTask. The other request methods follow the same pattern with their own literals. The number means nothing on its own. Someone reading a callback that receives actionId has to hunt for the call site to learn which request it was. Nothing stops two requests from reusing a number by accident.

NetConfig already groups per-request settings: UserLogin and CartoonChapter each have a param map, and there is an Adv.param as well. The natural home for the id is beside those maps, as an ACTIONID field on each request's group: Videolistsinfo, Photo, Dialogue, Adv, Cartoon, CartoonChapter, UserLogin. I prefer that to a separate flat list of integer constants. The id, the params and later the URL then live in one place per request, and the call sites read as NetConfig.Videolistsinfo.ACTIONID. Some of these groups probably need creating or extending in NetConfig. Each value has to equal the literal it replaces, because anything that dispatches on actionId, in NetServerTask or in a callback, must keep seeing the same numbers. The photo callback ignores the id. Others may not, so I'll check each one.

While I'm in these methods I'll rename the opaque locals. In PlayerPage's chapter sidebar builder, title becomes chapterTitle, layout2 becomes rowLayout (the row that holds four episode buttons), and layout71 becomes buttonLayout. Listener parameters named arg0 or arg2 become position or state where they carry meaning. StagePhotoFragment's mIntent, mNetParams and mNetServerTask also get plain local names, since the m prefix wrongly suggests fields. In UserLogin the validate-code dialog reads its EditText into a variable called mobileNumberEdit, which is misleading, so it becomes validateCodeEdit. None of these renames changes any sizes. The 50 px row height, the (width - 20) / 4 button width and the rowHeight bookkeeping of 38, 20 and 50 stay exactly as they are.

PlayerPage also casts episode.getView() to TextView just to call setBackgroundResource. That method is on View, so the cast adds nothing, and I'll drop it in the initial highlight and in resetPlayEpisode. This probably relies on getView returning a View, which I should confirm on EpisodeEntity. One small difference: in the initial highlight, the surrounding try/catch could previously also catch a ClassCastException. Without the cast only the existing failures remain, such as an index out of range or a null view.

Edge cases come mostly from the id values. If any constant differs from the old literal, a response could be routed to the wrong parser, or silently ignored, and nothing would fail at compile time. The Adv params map is shared and overwritten per request. That behaviour is untouched here, and I won't widen the change to fix it. The comment in StagePhotoFragment that mentions actionId 2 still describes the value, but it should be reread once the constant is in place. The other files that use the same pattern need the same treatment so no literal ids are left behind.

A test should pin each named id to its previous number: Videolistsinfo 8, Photo 2, Dialogue 11, Adv 17, Cartoon 3, CartoonChapter 4, UserLogin 1. It should also check that no two are equal. On the player side, a check that building the chapter sidebar still produces one row per four episodes and highlights the current episode with player_button_on would cover the renames and the dropped casts.